The network-bound resource classes in lib_core still depend on helpers that no longer match our utilities and package layout. The connectivity check goes through an unclearly named `d.a()` from the utilcode library. Error strings are read through the old `StringUtil` helper. `ApiBody` is imported from the `net` package. I want these loaders to build against the current common utilities and package structure. Their behaviour must stay the same: no connection means NETERROR, and timeout and system-error messages are unchanged.

Today `fetch()` calls `d.a()`, and when that is false it emits `Resource.netError` with `msg_net_error` and never calls `createCall`. Otherwise it observes the response. An `ErrorApiResponse` whose message contains lowercase "timeout" or "timed out" becomes `Resource.timeout` with `not_net_work`. Any other error, and every other response type including `TokenErrorResponse`, becomes `Resource.apiError` with `msg_system_error`. All three strings come from `StringUtil.getString`. `ApiBody`, the bound on `RequestType`, comes from `com.lormevio.lib_core.net`.

The name `d.a()` tells a reader nothing. I'm replacing it with `NetworkUtils.isConnected()` from the same utilcode package, which states the intent directly. String lookups move to `CommonUtils.getString2`, and `ApiBody` now comes from `com.lormevio.lib_core.entity`. I could keep a thin `StringUtil` shim instead, but the sibling loaders (`NetworkBoundResource2`, `NetworkBoundObjectResource`, `StringResourceLoader`) are moving to the same helpers. Keeping all of them on one API avoids two paths for the same lookup. I still need to check that `getString2` resolves resources the same way `StringUtil.getString` did. I'm keeping the error-mapping logic, including its case-sensitive substring match, out of scope here.

Subclasses that import `ApiBody` from the old package probably need their imports updated as well, and that needs a look. A test should check three things. With no connection, the result goes from LOADING to NETERROR carrying the `msg_net_error` text, and `createCall` is never invoked. An error message containing "timed out" yields TIMEOUT with `not_net_work`. Any other error, or a non-matching response type, yields a system error with `msg_system_error`.